The shared test helpers for the project screens are missing things the new screen tests need, and some tests work around them. Tests have no common way to read the intent a screen just launched, or the intent wrapped inside a chooser, so each test digs through Robolectric shadows itself or goes through app-start helpers. Tapping a dialog item depends on searching the dialog's whole window for a list. Collected texts keep stray surrounding whitespace, which makes row comparisons brittle. Tests in other packages, such as the notes tests, should be able to use these helpers cleanly.

Today the helper class offers database access (`db`, `insert`, `column`), a recursive `texts` collector, a recursive `findList` used only by `pickInDialog`, a `drain` that waits on the `DatabaseManager` executor, and the touch and clock helpers. What it lacks is a way to ask "what did this screen start?". The history test reaches for `shadowOf(menu).getNextStartedActivity()` inline, and the new notes test, in `com.vallalor.tti.notes`, needs both the plain started intent (camera capture) and the one inside a chooser (gallery pick).

I add a public `started(Activity)` that returns `shadowOf(screen).getNextStartedActivity()`, and `sent(Activity)` that reads `Intent.EXTRA_INTENT` from it. One thing to keep in mind: `getNextStartedActivity` consumes the intent, so `sent` uses up the chooser. A test that needs both the chooser (to feed `receiveResult`) and the wrapped intent has to call `started` once and read the extra itself, as the notes test does. If nothing was started, `sent` throws a NullPointerException rather than returning null, which for a test is an acceptable loud failure.

For `pickInDialog`, walking the decor view with `findList` is indirect and would pick up the first ListView anywhere in the window. The dialogs involved are either an `AlertDialog`, which exposes `getListView()`, or probably a custom project-picker dialog whose list has the id `R.id.project_list`. Asking for the list directly is simpler and says what is expected; an unexpected dialog type now fails with a null list, which still fails the test. That means importing the app's `R`, and `findList` can go.

In `texts` I trim each collected text. The history test now builds each row from `String.join(" ", texts(row))` instead of reading the name and count views by id, so padding inside those views would leak into the expected strings. The length check still runs on the untrimmed text, so a whitespace-only view yields an empty entry; I accept that for now. I also fold the ViewGroup recursion into the loop condition, which keeps the behaviour the same.

In `drain` I stop caching the executor in a local and read the field on every pass. If the manager ever swaps its executor while work is pending, the loop still waits on the current one; otherwise it behaves the same, five rounds with a five-second bound each and a main-looper idle after each.

`db()` becomes package-private: raw database handles are for the helpers here and tests in `com.vallalor.tti`, while other packages go through `insert` and `column`. I need to check that no test outside the package calls `db()` directly. The imports turn into package wildcards since the class now uses more of `android.app`, `android.content` and the Robolectric shadows, and I tighten the doc comments. The tests that pin this down are the history test opening its screen through `started(menu)` and comparing row texts, and the notes test confirming that the camera capture intent carries `MediaStore.ACTION_IMAGE_CAPTURE` and that a gallery pick through the chooser adds a second photo.